When a VideoInfo is passed between components through a Parcel, its video source and play-url type are lost. They are needed for the playback report, so reports from the receiving side come out wrong. Creating a typed array of VideoInfo also returns null instead of an array. Both should work correctly.

The creator's fromParcel reads the fields in the writer's order: the two URL arrays, format, width, height, duration, vid and cover URL. VideoInfo is gaining videoSource (default "1") and playUrlType, and its writeToParcel appends both strings after coverUrl. The reader must read those two strings in the same positions and set them through setVideoSource and setPlayUrlType. If it does not, they stay unread and the receiver sees the default source and a null url type. Reading them in any other order would swap the two values. A null playUrlType goes through writeString/readString and probably comes back as null, so nothing special is needed for it.

While I'm here, newTypedArray returns null, which would break any caller that builds an array. It should return new VideoInfo[size]. VideoPlaybackReportInfo is extended in the same way at the end of its parcel, and it keeps write and read symmetric. A test should parcel a VideoInfo with a non-default source and url type, and a null url type, and check every field after the round trip. It should also check the length of newTypedArray.